The progress dialog on the lottery result screen only closes when the server accepts the submission. If the server returns a failure, the reply cannot be parsed, or the network request fails, the dialog stays up and blocks the screen, even though an error toast appears. The dialog should close on every reply path.

Right now the request callback cancels progressDialog only in the success branch, just before it calls finish(). The comment there even says so: on a non-zero "fail", a JSON error or a network failure the dialog stays open. In those three cases the user sees a toast, or nothing at all for the JSON case, while the spinner sits on top of the activity. The user cannot retry or read the screen without leaving it.

I'm going to repeat the same null-and-isShowing guard with cancel() in the else branch that shows Desc, in the JSONException catch, and at the top of onFailure before the toast. A single cancel at the start of onSuccess would also work, but the success path already closes the dialog right before finishing. Putting the guard in each branch keeps that path as it is and covers the others. It also catches a JSONException thrown before any branch is reached.

I'll update the success-path comment so it no longer says the other paths leave the dialog open. The guard makes a second call harmless. A test should check that the dialog is not showing after a fail reply, a malformed reply, and an HTTP failure.